On the MengXi family main screen, tapping the "梦溪1399" entry does not open the 1399 page, so users have no way to reach it from the app. Tapping that entry should open the in-app web view on the server's 1399 page, and the page should actually load the real "梦溪1399" content. This matters because the entry is visible on the screen but leads nowhere useful. A test should confirm the behaviour.

The MengXi family screen exposes its entries through its data binding (ActivityMengxiFamilyBinding), and one of them is llMengxi1399. The app already has a generic WebActivity that takes a "url" extra, so the natural fix is to have the click on that entry start WebActivity with a URL built from the server's base URL plus "mengxi1399". I prefer reusing WebActivity over a dedicated native screen because the content lives on the server and other entries probably already go through the same route. The click handler still needs a look to see how it builds its intent today.

Beyond the click, the server side needs to serve something at that path, since an intent pointing at a missing page would pass a shallow check while still failing users. So the test server (reached through server.baseUrl()) probably needs a route for "mengxi1399" that returns a page containing "梦溪1399". The edge case to watch is how the base URL and path join. The test expects plain concatenation, so the base URL must end with a slash and the path must not start with one.

The test in the notices test class logs in as a real user, opens MengXiFamilyMainActivity, and clicks the 1399 entry. It then pins three things: the next started intent targets WebActivity by class name, its "url" extra equals the base URL followed by "mengxi1399", and fetching that URL returns UTF-8 text containing "梦溪1399". Checking the fetch is what proves the page exists on the server, not just that an intent fires.